The free course test checks only that an upcoming class card shows a tappable apply button that fits inside the card. It does not check the card's other status views. An upcoming class should show its start status and should not show "live ended" or "live now". A wrong status could slip through unnoticed.

In FreeCourseTest the test finds the card for an upcoming class, then checks that its apply view is shown and lies within the card's bounds. After that it clicks the view and waits for a courseFreeApplies record with classId 1702 that carries a userId. That proves the signup flow works. It says nothing about the status views that share the card with the apply button, so a card that wrongly shows the ended button or the living text next to the apply button still passes.

I add assertions at the point where the card is already in hand, before the click. The click probably changes the card's state, so checking afterwards would test a different state. I use isShown rather than visibility flags because it also respects hidden parents. That matches how apply is checked. item_free_course_cards_course_status must be shown. Both item_free_course_cards_apply_over_btn and item_free_course_cards_course_living_text must not be, and one assertFalse over their OR covers both. This needs the assertFalse import.